When the app language is English, the "my visit" status label shows nothing, because English has no text for the added, not-added and loading states. English users should see proper labels, as Dutch users already do, so they can tell whether an item is in their visit.

Right now the English defaults map built in Language has no myVisitStatus_* entries. A comment there says get() returns null for those keys while EN is current, and that prefetch cannot add them either. So the only fix is in the built-in defaults. The NL map is placed first, and the comment above it says any prefetched NL text is replaced with these defaults. That suggests the defaults go on top of whatever was fetched, which is why English needs the keys in its own map. I'll add myVisitStatus_added_text as "ADDED TO MY VISIT", myVisitStatus_notadded_text as "ADD TO MY VISIT", and myVisitStatus_loading_text as an empty string. The empty string is deliberate: a blank label while loading, not null. The outdated comment goes away.

For the test, I'll extend the settings test that already checks EN strings such as "loading" and "notification_title". It should assert that Language.get("myVisitStatus_notadded_text") returns "ADD TO MY VISIT" when the language is EN.